In the Fyber adapter, the fetch lock class is called DelayedResult. That name says nothing about what the class does, which is serialize fetches and release on timeout or on completion. Readers of the fetcher, lock task and fetch runnable have to dig to understand it. The class and the variables that hold it should have names that say they are the Fyber fetch lock.

FyberFetcher.acquire chains each new lock onto lastRelease, so fetches are granted in the order they acquire. Each holder releases through a 60-second timeout or through completion of the result sink, whichever comes first. The class-level comments already call it "the fetch lock", but the type is DelayedResult and the variables are named delayedFuture and futureDelayedResult. That mismatch is the whole problem, and there is no behavioural bug. Rather than just adding comments, I'm renaming the type. The old name misleads in every signature where it appears.

The rename has to reach everything that references the type. That means the fetcher's javadoc and acquire signature, FyberLockTask's fields and constructor, TimeoutRunnable, CompletionRunnable, and FyberFetchRunnable, including its getOrDefault fallback and its comment. FyberAdapter's local variable changes too. The public result field and all the logic stay untouched. Compiling is the main check, and existing lock-ordering and timeout tests should pass as they are.